"Action Create With File" reports success when the file cannot be read. It prints a stack trace, leaves the previous action (or none) current, and the Robot step passes, so a wrong path only shows up later as a confusing error. The keyword should fail with a message that names the file, such as "Could not read examples/missing.xml". Separately, a deployment callback URL that contains a dollar sign, such as "?id=$1", must appear in the action report exactly as it was given, not altered.

Right now both file-reading keywords in AeAction catch IOException and only call printStackTrace. The comment says the previous action stays current, but nothing tells the caller that anything went wrong. In a Robot suite the step goes green and the next keyword acts on a stale or missing action. I want the stack trace and the "previous action stays current" behaviour to stay as they are, and the keyword to throw an ItpaNonFatalException with "Could not read " plus the path afterwards. That makes the step fail cleanly without ending the whole run. I use the non-fatal type because that is how the guard methods already report misuse.

In ActionExecuteTest, the failure-message test is the natural place to pin this down. After AE.connect("admin"), it should call "Action Create With File" with JOB.GREET and a file that does not exist, and assert that the failure contains "Could not read examples/missing.xml". The test connects first so that the read error, not a connection guard, is what triggers the failure.

For the callback URL, I change the shared deploymentConfig helper to pass "http://localhost/callback?id=$1". Both execute tests that read the report then expect the target line to contain that literal text. Wherever the target is put into the report, a regex-style replacement would probably treat "$1" as a group reference and break or change the text. That code path still needs a look so the value is inserted literally. The helper change covers both the custom-variable case and the descriptor case, and it keeps the agent and application assertions working as before.